Uploads with a progress listener break when the request is retried. After a first attempt gets a 503, the retried attempt should still send the whole body, finish with status 200, and report progress up to the full content length. A retried upload that sends nothing is a silent failure.

ProgressRequestBody builds its counting bufferedSink only the first time writeTo runs and keeps it. When the request is retried, writeTo is called again with a new sink for the new attempt. The cached buffer still wraps the first attempt's sink, so the retried body goes to the old connection and never reaches the server. I will wrap the incoming sink on every writeTo call. Caching it and checking whether the sink changed would be more state for no gain. The counting wrapper probably resets its count with each new wrapper, so the last progress value should again be the full length. That needs confirming.

The test enqueues a 503 and then a normal response, and sets the retry count to 1 through setCurrentRetryCount, which probably makes the client retry the 503. It checks that the final status is 200, that there is more than one progress callback, and that the last one is 100_000 to 100_000.

A related fix in the same area: the connect timeout is read as seconds, while the read and write timeouts are milliseconds. I will store connTimeout in milliseconds, with a default of 10_000, convert it with unit.toMillis in its setter, and build the client with MILLISECONDS. The service test should assert a connect timeout of 1500 ms.